The promotions screens show stale pictures. On the flash-sale (qianggou) grid, a card whose goods have no picture keeps showing the previous goods' image after the one-second redraw. A goods with no old price may also crash the card or show "￥null" instead of hiding the price. On the presale (yushou) list, a reused row for goods with no picture still shows the picture of whatever it showed before. The same happens in order goods grids. A card should show only its own goods: no picture when there is none, and no old-price line when there is no old price.

In ThePreSaleGridAdatper the image request is skipped when the URL equals the view's tag. When a URL is present it is loaded and tagged. When it is empty, nothing happens, so the ImageView keeps the old bitmap; when it is null, the equals call on it throws before that. The price2 checks call equals before testing for null, so a null old price throws. PanicBuyingAdapter and SaleAreaGridviewAdatper only call displayImage when a URL exists, so recycled views keep the old picture. The fix is to call the loader with a null URI in the else branch and clear the tag. Probably the loader then cancels any pending load and shows the options' empty image, not just leaves the view alone. I prefer that to calling setImageDrawable(null) directly, because an in-flight request for the old URL could otherwise land afterwards. The null checks on price2 also need to come first. While there, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags, so setStrikeThruText(true) is the better call.

In this test I pin down two things. First, on the qianggou grid: wait for the first card to show a BitmapDrawable, then null out that bean's default_image and price2. The timed redraw must then clear the picture and set small_price1 to GONE. I rely on the real one-second refresh rather than calling getView myself, since the bug showed up through the tick. Second, on the yushou list: take row 0 once it has a bitmap, null the image of item 1, and rebind item 1 into the same convertView. The picture must no longer be a BitmapDrawable. A small picture(card, id) helper keeps both checks short.

The order goods grid needs the same treatment. I suspect its adapter has the same gap, and a matching check in its own test covers it. Other adapters that skip displayImage for missing URLs probably need a look too.